The popular-banner scenario implementation is internal and is typed only by the generic BannerRouter contract. That makes it hard to hand out from the banners' graph under a clear, scenario-named type. The graph should expose the popular banner list by a named scenario type that other modules can depend on and wire in.

Today GetPopularBannerListScenarioImpl is an internal class that implements BannerRouter directly. Its invoke reads the current country id and the remote config, then returns the popular List<BannerModel> through GetPopularBannerListUseCase. A new scenarios interface file gives twelve banner contracts a named type. GetPopularBannerListScenario extends BannerRouter, so callers can ask for the popular list by name. BannersComponentApi now exposes getPopularBannerListScenario() returning that type.

I make the implementation implement GetPopularBannerListScenario. Because that interface extends BannerRouter, anything still typed as BannerRouter keeps working and the invoke body stays as it is. I also drop internal. The component wiring outside this module probably needs to construct the class, and the DI file now imports from the impl package. I still need to check that each BannerRouter binding in the hand-kept component now resolves to this implementation. A test should check that the graph hands out this class as GetPopularBannerListScenario and that the country and flag are still read on every call.